Several Robolectric tests repeat the same long drawer-navigation steps to reach a section: open the drawer, wait for a row, click it, and wait for the fragment. BrowseFragmentTest's openBrowse helper spells all of this out by hand, even though other tests already use a shared helper. These copies should go, so that drawer navigation is written once and stays consistent.

Right now openBrowse in BrowseFragmentTest finds the DrawerLayout and opens it without animation. It waits for the navigator RecyclerView to bind a view holder at adapter position 3 and clicks that item. Then it waits until the container holds a BrowseFragment and closes the drawer. AppHost.openSection(main, position, fragmentClass) already exists, and NewsFragmentTest calls it with 3 and BrowseFragment.class. So openBrowse is a second copy of that logic, and it could drift from the shared one.

I'll have openBrowse call AppHost.openSection(main, 3, BrowseFragment.class) and keep the cast of the container fragment as its return value. With that, the GravityCompat and DrawerLayout imports are no longer used. RecyclerView is probably still used elsewhere in the file, so it stays. I still need to check that openSection also closes the drawer afterwards, as the inline code did, so later steps that interact with the fragment are not blocked. The same clean-up fits the position-6 navigation in NewsFragmentTest. The existing browse tests are the check here: they should pass unchanged, which shows the helper lands on BrowseFragment the same way.